Several Robolectric job tests each carry their own helpers for reading the intent an activity just started and the message of the latest alert dialog. Some tests borrow these from another test class. I want one shared version in the common test base so the tests read consistently and stop depending on each other.

Today AppTest offers only `started(activity)`, which returns the class name of the next started activity, or null. ReadingJobTest defines its own static `shadowStarted` and `latestAlert`, and at least two other test classes import `shadowStarted` statically from it. MockTestJobTest uses `shadowOfNext` and `shownMessage`. HomeJobTest reads the dialog's message TextView through a private `message` helper. These are really the same helpers under different names, so the test classes are coupled for no good reason. I'll move both into AppTest as protected static methods. `shadowStarted` throws AssertionError with "nothing started" when no intent is pending, so a failure looks the same as the old assertTrue did. `latestAlert` reads the message from the ShadowAlertDialog shadow, not from the view. I'm fairly sure it returns the string "null" rather than null when there is no message, because it wraps the value in String.valueOf.

Each caller then drops its local copy and any static import from ReadingJobTest, and its now-unused Activity, AlertDialog and ShadowAlertDialog imports. MockTestJobTest and HomeJobTest switch to the shared names. I need to check that the helpers in MockTestJobTest had the same meaning, both the one consuming the next intent and the one reading the alert message, and that HomeJobTest's dialogs are ones the shadow tracks. There is no new behaviour to pin down. The existing tests passing unchanged is the check that this is only a refactor.